The browser ignores links that other apps hand to it. It always opens a blank first tab and does nothing when a new link arrives while it is running. Shared links should open in tabs, and the surrounding tests should stay lean and clearly described.

Today MainActivity always calls newTab(null) at creation, whatever intent started it, and has no onNewIntent handler, so a link from another app is dropped. I want the first tab to open the intent's data string, and later link intents to open in an additional tab. A plain launch carries no data, so getDataString() is null and startup behaves as before. I guard onNewIntent on a non-null data string so that intents without a link do not create empty tabs. The test I'd add builds MainActivity with an ACTION_VIEW link and checks that the current WebView's URL matches it. It then delivers a second link and checks that there are two tabs and that the second URL is current.

Since the startup path is changing, I'm also reviewing the tests that go through startMain. In GiftsTest, menuShowsSessionGiftInDialog and fullScreenGiftClosesIntoGrid call waitLoad() before opening the gifts menu. Those tests only exercise the menu and the gift session, so the wait probably adds nothing, and I'm dropping it. That should be confirmed by running both tests. I'm also shortening the startGrid doc comment so it only says what the helper does: open the grid the way AppWallLayout does, without auto-open. It no longer makes a claim about where GiftLauncher is covered. In the downloads test, the bare row(screen, 0) call after clicking a row asserts nothing, so I'm replacing it with a check that the row's radio button is actually checked.